The cancel-order view still refers to the old message helper and the old refresh-order-status listener type. Those names no longer match the project's current toast utility and order-cancel callback. The view should compile against the current types so order cancellation keeps working as before.

At present OrderCancelOrderView imports MessageUtil and RefreshOrderStatusListener. It shows "请选择原因" through MessageUtil.show when no reason is chosen. It also stores and accepts a RefreshOrderStatusListener in cancelOrderCallback and setCancelOrder. Elsewhere in the project, toasts go through ToastUtil, and the cancel callback is probably now a dedicated OrderCancelCallback type. That leaves this view tied to names that are being retired, so I point it at the current ones. ToastUtil.show keeps the same (String, boolean) arguments, and the callback field and setter keep their names and roles.

I could wrap the old types in adapters, but a straight rename is simpler and avoids keeping two parallel listener types alive. Callers of setCancelOrder also have to pass an OrderCancelCallback, so those call sites still need a look. I also need to confirm that OrderCancelCallback has the method the click handler invokes. A test should check that submitting without a selected reason shows the prompt, and that a successful cancel reaches the registered callback.